Several classes cast lazily supplied dependencies to the project-local `Provider3` type, even though the renderer maps and modules hold standard injection providers. Widget rendering, snackbar setup and the sync jobs should all use the standard `javax.inject.Provider` interface. That keeps them consistent with the injection framework and working with whatever it supplies.

Right now `updateWidgets` in `BaseWidgetProvider` looks up `rendererMap` by the concrete class and casts the entry to `Provider3`. If no entry exists, it logs "No WidgetRenderer is registered for %s." and skips rendering, though the state has already been saved. The same `Provider3` cast is repeated in `SnackbarModule`, `ImmersiveHeaderPresenter`, `TaskCallable2` and `PlaylistSyncFunction`. I'm moving all of them to `javax.inject.Provider`. The values in these maps are probably standard providers, so the cast should target that interface. The bespoke type could make the cast fail, and it ties callers to an unclear local abstraction.

The switch is mechanical. I add the import, change the cast, and leave the null check and log path alone. I'm deliberately not converting the `Provider2` casts in `PlaylistSyncFunction`; that is a separate question. I still need to check whether anything still builds or implements `Provider3`, and whether `AssetFileGroupReader`'s constructor accepts the new type. A test should register a renderer provider for a subclass and confirm it renders. It should also confirm that a missing entry still logs and skips rendering.